Activating or deactivating a web service always logs on to an Axis2 container at a fixed local address, using a fixed admin account. This breaks as soon as Axis2 runs on another host or port or under another context path, or when the admin account has been changed. Other parts of the core are probably already configured for the real container through the core settings. Activation and deactivation should follow the same `axis2.*` core settings for the container location, user and password. When nothing is configured, they should keep today's local defaults.

Today `activate` and `deActivate` in `ServiceContainerProxy` each build four local strings: the deploy user, the password, the login URL and the activate or deactivate URL. All four are literals pointing at a local Axis2 install on port 8080. They then create a client through `NetworkUtils.createClient` against the login URL and post to the action URL. Nothing about the target container can be configured. If the real container lives elsewhere, the login fails or reaches the wrong server. If the admin password differs, every activation silently stops working.

My plan is to read the values from `PropertyRegistry.getCoreConfigs()`. I use `axis2.url` as the base, plus `axis2.user` and `axis2.password`. The login path comes from `axis2.login.url`, appended to the base, and defaults to `/axis2-admin/login`. The activate and deactivate paths stay fixed and are appended to the same base. Each default matches the current literal, so an unconfigured system behaves exactly as before. I believe the archive deployer already reads `axis2.*` keys, and I want to reuse its names instead of inventing a second set. That still needs a look to confirm the key names match. I could pull the four lookups into one shared helper, since both methods repeat them. I keep them inline to stay close to the current shape of the two methods.

One edge case is a base URL that ends in a slash. That would give a double slash before `axis2-admin`, so the setting has to be documented as having no trailing slash. Another is a login setting given as a full URL instead of a path. Because it is appended to the base, that would not work. The lookups happen on every call, so changes to the settings take effect without a restart. The rest of each method stays as it is: the client timeouts and the request parameters it sends.

A test should start a small local HTTP server, point `axis2.url` at it and set a non-default user and password. It then calls `activate` and `deActivate` and asserts the exact sequence of requests: a login with the configured credentials before each action, the action paths under the configured base, and the service name in each action request.